In the credit card installment calculator screen, setting up the results list more than once stacks extra divider decorations, so the dividers render doubled. Triggering a calculation before the list is set up can also crash the screen. Both should behave cleanly.

The RecyclerView setup block sets the layout manager, turns off nested scrolling, enables fixed size, and then always adds a new MaterialDividerItemDecoration with the last item left undecorated. If this setup runs again on the same RecyclerView, probably on re-initialisation, each run adds one more divider and they draw on top of each other. I considered removing old decorations first, but it is simpler to add one only when itemDecorationCount is zero. That keeps the existing divider and its setLastItemDecorated(false) setting, and the other properties can still be set again safely.

The calculate path requests focus on the root and then uses creditCardInstallmentCalculatorAdapter, which is a lateinit. If that runs before the adapter is assigned, it throws. I'll return early with an isInitialized check, placed after the focus request and before input validation. A test should pin down that a second setup still leaves one decoration, and that calculating before setup does nothing and does not crash.